The card module still depends on the project's own drawable and binding helper wrappers and on a property-style layout id. It should use the standard AndroidX equivalents instead, so the module builds against the fragment base class contract and no longer relies on those homegrown helpers.

Right now FragmentNepsDebitCardItem overrides layoutId as a Kotlin property with a getter returning R.layout.row_neps_debit_card_v3. In setupObservers it loads the card background through DrawableResolver.getDrawable from the resources package. The BaseFragment contract apparently expects a getLayoutId() function rather than a property, and FragmentCreditCardItem needs the same conversion. So I switch both fragments to override fun getLayoutId(). For the drawable, AppCompatResources.getDrawable takes the same context and resource id, so the call site barely changes. It also handles vector drawables on older API levels.

The card statement row binding also has to move. It swaps DrawableResolver for AppCompatResources and BindingAdapters/ViewBindingAdapters for the androidx TextViewBindingAdapter and ViewBindingAdapter. Any other users of these helpers probably need the same treatment. One edge case is nullability: AppCompatResources.getDrawable returns a nullable Drawable, and assigning that to background is fine. A test should confirm that the fragment inflates the right layout and that cardContentContainer gets the debit card background.